Several switch branches in TvMainActionRunner start by reading TvMainActivity.DEFAULT_CODE into a local that is never used. That makes each branch harder to read and keeps a meaningless dependency on the activity's static constant. The branches should only hold the work they actually do, and behaviour must stay exactly the same.

In TvMainActionRunner, cases 0, 2, 4 and 5 and the default branch each declare `int i = TvMainActivity.DEFAULT_CODE;`, and nothing reads it. DEFAULT_CODE is a static final int that is set to 0 in a static block. Reading it has no effect beyond possibly triggering class initialisation of TvMainActivity. Here the class is already in use through tvMainActivityLocked, so dropping the reads changes nothing at runtime. The same dead pattern shows up across many listeners, including reads of MainActivity.DEFAULT_LAYOUT_FLAG. The cleaner fix is to remove every read and then delete DEFAULT_CODE itself, rather than keep the constant alive for a purpose it never served.

Each case keeps its own braces, so with `i` gone no names clash and the scoping stays correct. After the field is removed, any remaining reference anywhere would fail to compile. So the real check is a clean build and a project-wide search for DEFAULT_CODE, and stale imports of TvMainActivity need pruning where they are now unused. Behaviour tests need not change. If anything is added, it should confirm that each action number still reaches the same call, for example checkSignageChange for 0 and startSignageFlow for 5.